When one trend history query asks for several tags, the per-tag segments come back mixed up. A tag's data can arrive labelled with another tag's name, or one tag is reported twice and another is missing. Stopping a query right after sending it can also leave some tags running, so the query never reports done. Each tag should get its own correct segments, and a stop should end every tag and still finish the query.

The loop over history.getTags() starts one queryTagDataAsync per tag. Every call gets the same tempJson and json objects. Each async task probably writes its tag name and data into that shared content before sending. Concurrent tags then overwrite each other, which would explain a tag's data going out under the wrong name or twice. I want to clone json and tempJson for each tag and put the cloned content into the cloned outer object, so each task writes only to its own copy. Locking around the shared object would serialize the sends, and the data would still mix between the writes.

isAsyncQueryNeedStop has a stop bug too. The first tag to see the close flag removes needClose and pageIdMap for the taskId. The other tags then read null, and `if (isClose)` unboxes that null and throws. I will compare with Boolean.TRUE.equals and drop the removals, so every tag sees the stop. Those entries still need clearing once the whole query ends, and I need to check where that happens. The test should send repeated multi-tag queries, check that each tag name appears once with its own values, then send a stop straight away and still expect "done".